Scripted example lines are run through wallet-address substitution even when they have no `$address` placeholder. So every line asks for the last wallet event's address, including scripts that never touch web3 or that run before any wallet event. Only lines that actually use `$address` should depend on a wallet event. Separately, the permission-answering helper is hard to read because of its long, fully qualified names.

In the script loop, each non-skipped line goes through `line.replace("$address", lastWalletAddress())` before it is split into verb and argument. Java evaluates the replacement argument eagerly, so `lastWalletAddress()` runs for every line. If no wallet event has happened yet, that lookup probably fails or returns something unusable, and plain scripts then break for no reason. I could make `lastWalletAddress()` tolerant of a missing event, but that would hide real mistakes in scripts that do use `$address`. Instead I only call it when the line contains `$address`. A line that uses the placeholder before any wallet event still surfaces the problem, which is the right signal. A test should run a script with no `$address` and no wallet events and expect it to complete. It should also check that `$address` is still replaced with the latest wallet address.

While I'm in this file, I'll tidy `answerPermissions`. I'll import `PackageManager` and use the short `ShadowActivity` and `shadowOf` names instead of the fully qualified Robolectric paths. Its behaviour stays the same: it fills results with granted or denied, grants the permissions on the application shadow only when granted, and forwards everything to `host.permissionsResult`. I still need to confirm that `ShadowActivity` and the static `shadowOf` are already imported in this file, because only `PackageManager` is being added.